When two requests ask for a transaction number at the same moment, `getL_trans_No` can give both of them the same number. Each call reads the current maximum sequence value before the other has recorded its own. Trade numbers must be unique, so concurrent callers, even ones using separate `DBUtil` instances, should always receive distinct numbers. The existing padding and sequence-table behaviour should stay as it is.

Today `getL_trans_No` gets its number from the sequence. That sequence reads `max(acct_trans_seqno)` from `rm_acct_trans_seqno`, falls back to 1 when the table is empty or the maximum is NULL, and then calls `addTransSquNO` before returning. The read and the insert are separate steps with nothing around them. Two threads can therefore read the same maximum before either inserts, and both return it. The fix is to make the read and the insert one critical section. I'll lock on `DBUtil.class` rather than on `this`, because callers create their own `DBUtil` instances and a per-instance lock would not serialize them. A database-level approach would need schema or DAO changes I'd rather not make here. The JVM lock does not cover callers in other processes, so that case probably still needs a look later.

I'll keep the insert-before-return ordering inside the block. Sequential behaviour doesn't change: 1, 2, 3 on a fresh table. In the existing test I'll extend the sequential check with two threads, each using its own `DBUtil` and drawing 25 numbers into a synchronized set. The test then asserts that the set holds 50 distinct values. That tests whether the lock spans instances.